When an NTP reply comes back without a computed offset, the query hands null to the success callback, which probably breaks callers that expect a number. Such replies should be reported as failures. The socket should also always get closed, even when a callback throws.

Right now NtpQuery.query calls computeDetails on the TimeInfo and then passes timeInfo.getOffset() straight into callback.onSuccess. getOffset returns a boxed Long, and as far as I can tell it can be null when computeDetails cannot work out an offset from the reply. The callback then gets a null offset. If it takes a primitive long, unboxing probably throws inside the try block, and that exception is not an IOException or SocketException, so it escapes. In that case ntpClient.close(), which sits after the try/catch, never runs.

I'll store the offset in a local variable and check it for null. If it is null I call onFailure, which fits the documented contract that every failure path ends up there. I'll also move close() into a finally block, because then the socket gets closed even when onSuccess or onFailure throws. Patching only the unboxing would still leave close unguarded. The doc comment needs to mention both points. One test should feed in a reply with no offset and check that only onFailure fires. Another should check that close still runs when a callback throws.